Several helpers in the utility class break on edge-case input. A truncated percent escape at the end of a URL, such as a trailing "%" or "%4", throws an index exception instead of the intended invalid-hex error. Reading a stream as text can garble multi-byte characters that straddle a read boundary. On Windows, a path ending in a colon crashes the absolute-path check. All three should handle such input cleanly, with predictable results.

In decodeURL, a percent escape is parsed with value.substring(i + 1, i + 3). When the escape is cut short at the end of the string, that call throws IndexOutOfBoundsException. Only NumberFormatException is caught, so the bounds error escapes. Worse, the catch block builds its message with the same substring, so it would fail again. I'll catch both exceptions and clamp the end of the message substring with Math.min against value.length(), so the message names whatever characters remain. getItem decodes each 8192-byte chunk into a String on its own. A multi-byte sequence split across two reads becomes replacement characters. The cleanest fix is to gather the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(), which still uses the platform default charset. In the Windows branch of the absolute-path check, path.charAt(n + 1) runs past the end when the colon is the last character. Requiring n + 1 < path.length() lets such a path fall through to the rest of the method.

These changes come alongside others: Request now decodes the URL before normalizing it, so decodeURL sees raw input sooner. That makes a clean error on malformed escapes matter more. Tests should check that "abc%" and "abc%4" raise IllegalArgumentException, and that "%zz" still does. They should check that a UTF-8 character split across the 8192-byte boundary round-trips when UTF-8 is the default charset. On Windows, "C:" should no longer throw, and "C:/x" should still count as absolute.